When the Google server-auth-token exchange fails, either through a network error or a response without "access_token", the Google sign-in screen gets no signal and just hangs. Failures should reach token observers so the sign-in flow can end cleanly and not leave the user stuck.

Right now the enqueued callback in SocialLoginRepository only posts to googleAccessToken on the happy path. onFailure just logs the IOException. In onResponse, a body without "access_token" throws JSONException, which is logged through Logger and then swallowed. Either way the LiveData never emits, so the observer in GoogleSignIn never runs and the activity waits forever. The smallest fix that keeps the one LiveData channel is to post null in both failure branches, so observers see the failure. I prefer this to adding a separate error LiveData, since the activity already observes this one. Other failure types, such as a cast failure if "access_token" is not a String, still need a look.

The observer in GoogleSignIn has to handle the nullable value. It should finish the activity on null, which leaves it with RESULT_CANCELED, and call handleSignInResult only for a real token. Because each posted value reaches that observer again, a test should pin down three cases: an IOException leads to exactly one null emission, a response without "access_token" also emits null, and a valid response still emits the token string.